The trailing-comment reader in ZipComment is hard to follow because its local names mislead. The buffer that holds the magic bytes at the end of the file is called as if it held a length. In the memory-mapped path, the size of the mapped region is named as if it were the largest allowed comment length, when it actually covers the comment payload plus the length field plus the magic. I want names that say what each value holds, so the two read paths can be reviewed and kept in sync without confusion. Behaviour must not change.

Both read paths in ZipComment start the same way. The RandomAccessFile path seeks to fileLength minus MAGIC_LENGTH, reads those bytes into macLenBytes and checks them with hasMagic. It then steps back two more bytes to read the length. The mapped path computes maxCommentLength as either 0xffff + 2 + MAGIC_LENGTH or the whole file length, whichever is smaller. It maps that many bytes from the end and then reads macLenBytes from the tail of the buffer. The buffer only ever holds the magic, so "macLen" is wrong. maxCommentLength is the size of the mapping, not a comment bound, and the real comment cap is the 0xffff inside that expression. The comment above it already calls this region the "mapped" bytes.

I'm renaming them to magicBytes and mappedLength. Every use of each variable changes together, and that is all I'm changing. I'm leaving the arithmetic, the comments about short files making the seek negative, and the random choice of read method exactly as they are. I thought about pulling the shared magic check into a helper, but the two paths read from different sources (a file handle and a mapped buffer), so that would be a real restructure. A rename keeps the change easy to review. Other files are being tidied at the same time, such as getChannel2 becoming getChannel with its caller in LaunchInfo, and a cast being removed in readStreamBytes. Those are separate and don't touch this file's logic.

The edge cases stay where they were. A file shorter than MAGIC_LENGTH still throws on the seek in the first path. A file at or under the mapping cap is still mapped whole. A test should pin this down. It should cover a file with a valid magic and comment read through both paths, a file with no magic, a file shorter than the magic, and a comment at the 0xffff maximum. All of these should give the same results as before.